The conversation record model and its sibling model classes mark their JSON keys with an annotation from the unclear `ld` package (`JsonName`, and `b_2` elsewhere). The JSON library probably does not honour it. Snake_case keys such as "created_at", "sender_profile_picture" and "attached_files" then likely never reach their camelCase fields. Every model should map its keys through Gson's standard naming annotation so all fields fill reliably.

Right now each field of ModelApplicationConversationsRecordInfo carries `@JsonName` with its key, imported from `ld`. The class mixes naming styles. Fields like id, offset, conversationRole and conversationGroup have the same name as their keys, so they would probably map by field name even if the annotation is ignored. createdAt, senderProfilePicture and attachedFiles differ from "created_at", "sender_profile_picture" and "attached_files", so they depend entirely on the annotation. A global underscore naming policy cannot serve a class whose keys mix camelCase and snake_case. Renaming the Java fields to snake_case would spread the wire format into the code. Switching every annotation to Gson's `SerializedName` with the same key strings keeps the existing mapping explicit.

The same swap applies to the other model classes. Some import `ld.JsonName`, some import `ld.b_2`, and one uses the fully qualified `ld.b_2` inline. I still need to search for any remaining `ld` annotation users and confirm that Gson is on the classpath. Null handling stays the same: attachedFiles is still null when absent. A test should parse sample JSON holding both key styles and check that createdAt, senderProfilePicture and attachedFiles are populated, alongside the camelCase fields.